The launch smoke test, which starts the app the way Android's launcher would and follows each screen it opens, does not reflect a real device. Storage permissions are never granted, so the app probably stops at a permission request. Delayed work on the main thread may also never run. The test should grant storage access the way a user would and let time advance, so the real screen flow can be followed.

Today the test sets java.vm.name to Dalvik, builds IntroActivity from a MAIN/LAUNCHER intent and then polls for up to 20 seconds. On each pass it calls idle() on the main looper and checks getNextStartedActivity to follow navigation. Two things differ from a device. First, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted, so the app probably stays on the intro screen or takes the denied path. Second, idle() only runs tasks that are already due and does not move the paused looper's clock. Anything posted with a delay, such as a splash timer, never fires, however long the wall-clock loop runs.

I plan to grant both permissions on the shadow of RuntimeEnvironment.getApplication() before building the activity. That way the first permission check already passes, much like a user who allowed access earlier. Simulating a grant result inside the dialog would be more work. I will replace idle() with idleFor(Duration.ofMillis(50)), so each pass advances virtual time a little and delayed posts come due. The step can stay small because the loop runs many times within 20 seconds. The test should show the run moving past IntroActivity to the next screen.